The app modules reference the core library's response classes through several old packages: `net.resource`, `net.response`, `net.model`, `http.resource`, `http.entity` and `http.model`. These no longer line up with where lib_core keeps them, so callers fail to compile. Every consumer should point at one consistent location for the wrapper and response types.

This repository class imports `ApiResponse` from `com.lormevio.lib_core.net.resource` and `BaseResponse` from `com.lormevio.lib_core.net.response`. Its neighbours `NetworkBoundResource`, `NetworkOnlyResource` and `Resource` already come from `com.lormevio.lib_core.resource`. lib_core now has a single layout. The call wrapper `ApiResponse` sits next to the resource helpers in `lib_core.resource`. The server envelope `BaseResponse` sits with the other beans in `lib_core.bean`. The stale paths are what breaks the build, so I repoint both imports. The class body keeps the same simple names and needs no edits.

The risky part is the name overlap. Some files, such as the poster and collect view models and the share API, used an `ApiResponse` that really meant the envelope. Those must become `BaseResponse` in their signatures, not just have an import renamed. Otherwise the generic types stop matching what the repositories return.

The remaining modules still need a sweep for any of the old packages. A full compile of every module is the real test. It should confirm no references to the old packages remain.